Two tests in the sign-in/paywall screen tests open with the same five lines. Both tests are aWrongPasswordShowsTheErrorAndSignsNobodyIn and forgotPasswordSendsTheResetMail. The shared lines create bob@example.com with a password, sign that account out, open the auth screen in SIGN_IN mode and type the email. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test reads as its own scenario. The tests' behaviour and assertions must not change.

Right now each of the two sign-in tests does the same thing before it starts. It gets FirebaseAuth, blocks on createUserWithEmailAndPassword for "bob@example.com" / "secret1", calls signOut, opens R.id.authFragment with AuthType SIGN_IN, and types the email into R.id.email. After that the tests split. One types a wrong password and clicks the primary button. The other clicks forgot-password, confirms the dialog and waits for a PASSWORD_RESET mail in auth.outbox.

Both tests still need the FirebaseAuth instance later: one checks that nobody is signed in, the other reads the outbox. So I will make a private helper that does the shared steps and returns the auth. It will be called signInScreenForSignedOutAccount, with a short comment saying which state it leaves behind. Returning the instance keeps each call site to one line, and the callers need no second getInstance. I am not moving this into a @Before. Other tests in the class, such as the sign-up flow, start from a different state, so a shared setup would be wrong for them. The helper stops right after typing the email. That leaves the password field and the button the test presses up to each test.

Other test classes are getting the same kind of cleanup, for example the shared activity start in startMainActivity and the add-crystal sign-in helper. This fits with that. No assertions change, so the two tests should pass exactly as before. Order matters in the helper: the account has to be created and then signed out before the screen opens.